In the message screen's view binding, the title and right-hand text views are looked up by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can crash the screen or bind the wrong views. The binding should look up these views through the app's generated resource references, so that it stays correct when resource IDs change.

Right now `MessageActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with literal integers: 2131298963 for `tvTitle` and 2131298867 for `tvRight`. Each view then gets its click listener, `MessageBindingClickListener` and `MessageViewClickListener`. Those literals only work while the resource table assigns exactly those values. A rebuild that shifts IDs makes the lookup fail, or makes it find a different view. I am replacing them with `R.id.tv_title` and `R.id.tv_right`, and importing `com.valrira.hpcalligraphy.R`. Within this binding, the find call and the cast call for each view both need the same reference so they stay in sync. Rewriting the numbers by hand would just move the problem.

I am keeping this change to these two fields. `iconBack` still uses 2131296670, and the directly looked-up views further down probably have literals too. I need to check which names those literals map to before converting them. I also have to confirm that the layout really declares `tv_title` and `tv_right`, and that the `R` import resolves to this app module's package. A test should inflate the activity and check three things: `tvTitle` and `tvRight` are non-null, they are TextViews, and clicking each one reaches its listener's `onClick`.